The in-app update flow never starts. When the activity is created it does not set up the update manager and does not listen for install progress, so a finished update download never brings up the "update ready, restart" prompt. An update that was already downloaded before launch is also missed. Both cases should show the prompt. If the update service is unavailable, the activity must still open normally.

Right now `onCreate` in `InAppUpdateActivity` only calls `super`. The fields `appUpdateManager` and `installStateListener` are typed as the project's own `UpdateManager` and `UpdateStateListener` wrappers, and nothing ever assigns them. The install-state listener already handles two statuses. For status 11 it calls `showUpdateReadyDialog`, and for status 4 it unregisters itself and clears both fields. But nothing registers it, so the whole path is dead. I am retyping the fields to Play Core's `AppUpdateManager` and `InstallStateUpdatedListener`. The listener class then implements the Play Core interface directly and can receive a typed `InstallState` instead of casting an `Object`. That lets me pass it to `registerListener` and `unregisterListener` without an adapter layer.

In `onCreate` I create the manager with `AppUpdateManagerFactory`, register a new listener bound to the activity, and request `getAppUpdateInfo` with a success listener. The success listener probably shows the dialog for an update downloaded before launch; I still need to confirm how it handles that. I wrap all of this in a catch of `Throwable`, because a missing or broken Play service must not stop the activity from starting. If creation fails, the fields either stay null or are only partly set. The status-4 branch checks both for null, and it swallows any unregister error before clearing them. Tests should check four things: the listener gets registered, the update info gets requested, a failing factory leaves the activity usable, and status 4 leaves both fields null.